The migration info dialog's "don't show again" flag and the dialog itself are reached through different aliases on different screens. The file browser and the settings screen should read the flag from one place and build the dialog one way. Then opting out on either screen is honoured on both.

The click handler in FileViewContainer imports `MigrationDialogState` directly from the migration package. It reads the opt-out flag through `MigrationDialogState.Prefs.store` and builds the dialog with `MigrationDialogState.createDialog`. The settings screen instead reads `MigrationDialog.Settings.store`, which is only an alias for `MigrationDialog.MigrationDialogState.prefs`. So there are parallel names for the same preference store, and it is easy to read the wrong one. I am dropping the `Settings` alias and pointing both callers at `MigrationDialog.MigrationDialogState.prefs`. The file view will build its dialog with `MigrationDialog.createMigrationDialog`. The settings screen's `MigrationDialog.create` just delegates to `createMigrationDialog`, so it can stay.

The preference key "dontShowMigrationInfoDialog" and its false default stay unchanged. The title resource and `MigrationConfirmListener` usage also stay the same. I still need to check whether anything else references the standalone `MigrationDialogState` class or its `Prefs` and `createDialog` members before deciding whether it can go. A test should pin down three things. With the flag unset, a click shows the dialog. With it set, `startMigration` runs directly. Setting it through one screen affects the other.